The file does not compile. It imports MainCoroutineDispatcher and MainDispatcherFactory from the packages ui and zi, which do not resolve. It should build against the real kotlinx.coroutines types so the dispatcher-creation helper works and the module compiles again.

Right now tryCreateDispatcher takes a MainDispatcherFactory and a list of factories and returns a MainCoroutineDispatcher. Both types are imported from unclear packages, ui and zi, so neither resolves and the file fails to compile. The real types are MainCoroutineDispatcher in kotlinx.coroutines and MainDispatcherFactory in kotlinx.coroutines.internal, so the imports should point there. The body, which catches Throwable so that Errors also reach hintOnError and then rethrows the same object, stays as it is.

MainDispatcherFactory is marked as internal API, so using it triggers an opt-in requirement. I'll annotate only tryCreateDispatcher with @OptIn(InternalCoroutinesApi::class) instead of opting in for the whole file or module. That keeps the exception narrow. I still need to check whether other code references ui or zi the same way, and whether kotlinx-coroutines-core is a dependency of this module. A test should check that a factory that throws still gets its hint call and that the same throwable comes back out unchanged.